The daily memory reminder relies only on a 22:00 alarm that re-arms itself after each delivery. A restart clears alarms, so after a reboot the reminder can stop until something calls the scheduling again. The check should keep running about once a day even when the alarm is lost, without a second notification on days the alarm does fire. Turning the MEMORY_ALARM setting off must still stop both kinds of pending check.

Right now scheduleMemoryCheck cancels the pending intent on AlarmManager and cancels the unique work "MemoryCheckWorker". It then reads MEMORY_ALARM, and if the setting is on it sets only the inexact RTC_WAKEUP alarm. When that alarm fires, MemoryServiceCheckReceiver runs the check and calls scheduleMemoryCheck again, so the chain depends on each alarm arriving. A restart breaks the chain. WorkManager keeps its work across restarts, so I want a periodic worker as the fallback. I'll move the check into a shared MemoryChecker so the receiver and the worker run the same logic. The worker is enqueued under the same "MemoryCheckWorker" name, with a one-day period and a one-day initial delay, using REPLACE. That way every 22:00 alarm pushes the worker's first run a full day out, and the worker fires when an alarm was missed or came more than a day after the last one. The existing cancel before the preference check still covers the off case. I'll drop the comment line saying only the alarm is set again. WorkerScheduler needs an enqueuePeriodicWork method.

For testing, scheduling should leave the work ENQUEUED with no immediate notification. After pushing the period start back past a day and rescheduling, the memory notification for last year's post should appear.